The calorie-range slider and its hint text read the meal's target range through a custom pair type, using its unclear fields `d` and `e`. Other parts of the app now use the standard Kotlin `Pair` for the same kind of two-value data, so this file is out of step with them. The slider code should read the lower and upper target calories through the standard pair accessors. It should no longer depend on the old type's imports. The range the user sees, both in calories and in kJ, must stay exactly as it is now.

Right now the composable in `d_2` seeds the slider's start and end values from `meal!!.targetRangeCaloriesMealSuggestions.d` and `.e`. It does this whenever the incoming range is not an `ik.e_2`. The same `.e` value is used in the invalid-calories label, which shows "start - end+ unit" when `isCaloriesValid` is false and the end is at or above 1000. The hint text reads `.d` and `.e` as well, rounds them through `ek.a_2.J`, and converts them again for kJ users. The file imports `Pj.d` and `Pj.e`. Those imports probably exist only to support the old pair type and do nothing useful here.

The reason for the change is that the old pair class is being replaced across the project. `LayoutBinding`, `DispatchAction`, `ClickDispatcher`, `WidgetPagerLambda` and `AppUtils` now build and read `Pair`. They use `.first` where they used `.d` and `.second` where they used `.e`. `targetRangeCaloriesMealSuggestions` is probably becoming a `Pair` too, which means `.d` and `.e` would no longer compile. I still need to check that the property's declaration in the Meal model is changing to match. The simplest fix is to keep the mapping exact: lower bound becomes `first` and upper bound becomes `second`. I won't add a named range type or split the property into two fields. That would spread the change into the model and its serialization for no gain. I'll keep the existing `as Number` casts and the `toDouble()`/`toFloat()` chain so the numeric behaviour stays the same.

I need to be careful not to swap the two ends. Start and the minimum hint must come from `first`, and end, the maximum hint and the "+" label must come from `second`. The `ik.e_2` branch uses `e()` and `g()`, which are separate methods of that type, and it stays untouched. The kJ double conversion in the hint and the `!!` on `mealState.value` also stay as they are. Once the old imports go, I should make sure nothing else in the file still depends on `Pj.d` or `Pj.e`. The `ik.e` import is a different thing and stays.

A test should build a Meal with a distinct low and high target range and check several things. The slider should start at the low value and end at the high value. The hint should show low then high in calories and in the converted kJ values. The invalid-state label should end with the high value followed by "+".